In `chooseBestPreviewSize`, the target aspect ratio is held in two locals named `ww` and `hh`. Those names don't say what they mean, so the ratio check is hard to read. Rename them so it is obvious they are the ratio's width and height terms. Behaviour must not change.

Right now `chooseBestPreviewSize` sets `ww`/`hh` to 16/9 when `ratioMode == 1`, and to 4/3 otherwise. It then walks the supported sizes and keeps those where `w * hh == h * ww`. Among the matches it takes the widest one whose width is still `<= width`. The names `ww` and `hh` sit right next to the loop's own `w` and `h`, which are the actual pixel dimensions. That makes the cross-multiplication easy to misread, or to get swapped by accident later.

I'll rename them to `ratioWidth` and `ratioHeight`. That keeps them clearly apart from the size fields and from the `width` member. I'm not extracting a helper or an enum for the ratio, because the goal is only readability and this is the smallest edit that gets there. The logic, the values and the comparison order all stay exactly the same, and nothing outside this method uses these locals. A test should confirm that both ratio modes still pick the same preview size as before, for example 640x360 in 16:9 mode.